The lazily built viewer in PhotoFullViewActivity is typed with cryptic names: xl.g_2 for the field and jm.a_2 for the factory. Readers cannot tell it is a Kotlin lazy delegate fed by a no-argument function. It should use the real Kotlin types, as the other activities and views are doing.

Today viewerLazy is declared as g_2 and built by passing an anonymous a_2 with an invoke method to g1_2.O. The comment says it is created on the first getViewer() call from the intent extras present at that moment. The code reads as a Lazy built from a Function0, and the same rename is happening across other classes, such as presenterLazy in EvriVexActivity and the binding delegates in several list activities. So the cleanest fix is to import kotlin.Lazy and kotlin.jvm.functions.Function0 and use them directly. Keeping the odd aliases would leave this file out of step with the rest. Fully qualified names at the use site, as some sibling files use, would also work, but imports keep the field line short here.

Behavior must not change. g1_2.O stays the factory, and the invoke body and its reliance on onCreate copying restored extras into the intent first stay as they are. The km.k_2 import stays for now. I still need to check that g1_2.O's signature accepts Function0 and returns Lazy, and that getViewer's call to the value compiles against kotlin.Lazy. A test only needs to confirm that the viewer is still built lazily from the current intent extras.